The patient info screen has two problems. When the screen is already open and is started again for a different patient, it is brought to the front but keeps showing the old patient. Also, if the patient info request fails, or has not come back yet, tapping "send message" or the family-members entry crashes the app. The screen should switch to the newly requested patient, and those two taps should simply do nothing until a patient is loaded.

Right now the set-up path, init(), reads patientId from the intent, builds the MsgPresenter, calls patientInfo(patientId) and sets the consult button's visibility from the status. It only runs on creation. Starts for another patient arrive with REORDER_TO_FRONT, so the running activity gets them through onNewIntent. Nothing here overrides that, so the old extras stay in place and the old patient stays on screen. Separately, patient stays null until onGetPatientInfoSuccess runs. The tv_sendMsg and ll_jtcy handlers call patient.getId() right away, so a failed or slow load turns a tap into a NullPointerException.

To fix the first problem I'll override onNewIntent, call setIntent with the new intent so getIntent returns the new extras, and run init() again. Reusing init() keeps the load logic in one place instead of copying it. That builds a fresh presenter each time, and whether the old one needs detaching still needs a look. For the second problem I'll return early from both handlers while patient is null, and update the comment next to patientInfo to match. The ll_jkda click only needs patientId, so it stays as it is.

Tests should check two things. First, a new intent for p2 on a screen showing p1 ends up showing p2's health number and name. Second, after patientInfo fails, clicking send-message and family starts no activity.